Several manager methods are named for something other than what they do. The device manager call that hands back the current device info is named like a sync, and in another class a "delete all users" call is used only to read a user. Callers read wrongly, so every call site should use names that match the behaviour.

In the crash path and the non-fatal path, when `getTrackingStateCode()` returns -1 (no device row yet), the code calls `zennonixDeviceManager.syncDeviceInfo()`. If that returns null, it calls `DebugLogger.instance.checkDebugMode()` and drops the report. The call's job here is to supply the current device info. The name suggests a forced network sync, which misleads anyone reasoning about crash handling. The same mismatch shows up across the device, user and JWT managers, so I'm renaming on the interfaces and fixing every caller, not adding wrappers next to the old names.

In this file only the method name changes. The -1 check, the null-means-drop handling and the use of `crashMutex` in the non-fatal path stay the same. The comment saying "the device is synced first" probably needs a look so it doesn't describe the old name. I still need to confirm that the implementation behind the renamed method doesn't change. Tests should cover both paths with no device row: a null device info must drop the report, and a non-null one must let it be recorded.